In the draft deserialization, the second pass that links each draft to its parent uses the cryptic local names `itemCr` and `parentCr`. This makes the timestamp-keyed lookup hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SerializableDrafts, the second pass over `availableJson` reads each item's creation timestamp and its optional parent creation timestamp. It takes the already-built draft from `tempMap` by its own timestamp and replaces it with a copy whose `parent` is `tempMap[parentCr]`. That lookup yields null when the parent field is missing or matches no draft. The names `itemCr` and `parentCr` do not say they are millisecond creation timestamps, so the reader has to check the field constants to understand the keys. I'll rename them to `itemCreationMs` and `parentCreationMs`, which matches the naming of FIELD_DRAFT_CREATION_MS and FIELD_DRAFT_PARENT_CREATION_MS.

This is a pure rename inside one lambda. Nothing outside it refers to these locals, so nothing else has to change. The same kind of cleanup is probably being done across related files. The behaviour stays the same: the `getValue` lookup still throws if a draft is missing, and a null or unknown parent timestamp still leaves `parent` null. Existing deserialization tests should pass unchanged, and no new test is needed.